On the BMI calculator screen, the input panel shows only one line of text and has nowhere to type anything. Users cannot enter their height or weight, so the calculator cannot be used. The panel should show a height field and a weight field, each followed by its unit. In metric mode height is in centimetres. In imperial mode height is split into feet and a separate inches field. Every edit should go back to the BMI state so the result updates.

Today PanelBodyLambda's invoke ignores the BodyMassState it holds and just renders its text argument with the shared text helper. The class doc calls it the result panel, but that is a guess. The state carries isMetric, height, inches, weight and an onValueChange callback, and nothing else would produce input fields. So I read this panel as the input panel, and the text it receives as the weight's unit. I'm keeping that a guess in the doc comment, since the panel only gets the state and that one string.

I'll add a small private field helper. Each call sits in its own replace group keyed by an index, holds a Row with a BasicTextField and the unit text, and reports edits through state.onValueChange with that index. The indices are fixed: 0 for height, 1 for inches, 2 for weight. A fixed key matters because the inches row appears only when isMetric is false. If the rows were keyed by position, switching units would shift the weight row's identity and its field state.

The height unit comes from the short centimetre or foot string, chosen by isMetric, and inches uses the short inch string. The weight field uses the passed-in text as its unit. That text may be null, and text() already accepts a nullable string. Whoever consumes onValueChange probably needs checking, to confirm it maps indices 0, 1 and 2 to height, inches and weight the same way.

A test should pin down three things. In metric mode exactly two rows appear, with cm and the weight unit. In imperial mode three rows appear. Typing into each field calls onValueChange with the matching index.